The phone-label action sheet still uses the older PBX-active check and the older network check, while the rest of the PBX phone UI is moving to one shared way of asking whether PBX calling is possible and whether the network is up. The sheet should follow that shared answer, so its menu items, in-app dialing and offline dialog behave the same as the other PBX screens.

Right now the sheet asks CmmSIPCallManager.isPBXActive() in two places. One is the else-if that adds the internal-number item for a SIP-account contact with a callable number. The other is the dial path, which places an in-app call only when PBX is active and the number is not PSTN, and otherwise hands the number to the system dialer. Before dialing it also calls NetworkUtils.hasDataNetwork() and shows the network-unavailable dialog on failure. Other PBX screens are switching to NetworkUtils.isNetworkAvailable() and the manager's newer calling helpers, so this sheet would fall out of step if I left it alone.

I'll switch both PBX checks to isPbxCallAvailable() and the network check to isNetworkAvailable(), and keep each condition's shape and its !isPstn guard. I'm not adding a local wrapper, because the aim is one shared definition. isPbxCallAvailable() may not mean exactly what isPBXActive() did, so I need to check where they differ. The comment above the dial branch still says "PBX is active" and probably should be reworded. Tests should cover three things: the internal-number item appears only when PBX calling is unavailable, in-app dialing happens only when it is available and the number is not PSTN, and the dialog shows when there is no network.